The test doc comments in the privacy preferences and settings tests begin with labels like "Q6:", "Q1:" and "Q15:" that mean nothing to anyone reading the code now. Strip those prefixes so each comment just states the behaviour the test pins down, and keeps reading as a plain sentence.

In PrivacyPreferencesTest, the class KDoc and the comment on refusingAllTurnsEveryChoiceOff both open with "Q6:". The same labels show up in SettingsVisibilityTest as "Q1:" and "Q15:". They probably point to an outside list of questions that the code has no tie to, so a reader cannot follow them and the comments read oddly. The fix is purely textual. I drop each label and capitalise the word after it, so the sentence starts cleanly. I am not rewording or shortening anything, because the rest of each comment already says what the test checks.

Where one comment carries two labels, as on the settings class ("Q1: ... ; Q15: and no debug views"), I remove both and keep the clause joined with a semicolon. Other test files probably use the same convention, so I will search for the pattern across the project. Nothing changes at runtime, so no test needs to change. The only check is that the suites still compile.